During electronic medical card application, if the user submits a new password on the password-setting step and then leaves the page before the server answers, the app crashes. The save callback still runs after the page is gone and tries to finish the application on a host activity that no longer exists. The application flow should tolerate the page being closed mid-request: no crash, and no attempt to move on to the next screen. This should be covered by a test so the crash does not come back.

The password step lives in SettingPwdFragment. When the user taps the next button, it sends the password to the server, and the success callback casts getActivity() to EmedicalCardApplyActivity and calls finishApply(). Nothing checks whether the fragment is still attached. If the user backs out or the system destroys the activity while the request is in flight, getActivity() returns null by the time onSuccess runs, and the cast-then-call throws a NullPointerException.

The direct fix is to guard that call: only call finishApply() when getActivity() is non-null. I am choosing this over cancelling the request in onDestroy or onDetach because I would first need to check whether the networking helper supports cancellation, and the guard is enough to keep a late response from touching a dead host. isAdded() would also work. I use the null check because it protects exactly the reference that gets dereferenced. If the page is gone, the apply flow has nowhere to go, so dropping the result silently is the right behaviour. Other callbacks in the fragment, such as failure handlers that might show toasts, probably deserve the same look, but I am limiting this change to the success path that finishes the apply.

For the test, I extend the existing Robolectric test for the apply activity. The current test builds the launch intent inline: it fills a Parcel with name, ID number, phone and region, creates a PerInfo from it, and sets the class name. The new test needs the same intent, so I move that setup into a private static helper, applyIntent(), and have both tests use it. I also need an ActivityController instead of just calling get(), because the test has to drive the lifecycle to destroy.

The new test starts TestServer with an empty "{}" configuration, logs in with CardsLogin.login, and calls goToNextStep() to reach the password step. It then idles the main looper so the fragment transaction settles and fills et_pwd and et_repwd with matching values. Next it clicks btn_next and immediately pauses, stops and destroys the controller. After that it waits briefly and calls TestServer.waitFor so the request can complete and the callback can run after the destroy. The assertion is that no crash occurs and that peekNextStartedActivity() on the shadow is null, meaning the flow did not try to navigate anywhere after the page closed.

One thing I need to be careful about is whether the callback is delivered on the main looper. If it is posted there, the test may also need to idle the looper after the sleep for the callback to actually fire. Otherwise the test would pass without exercising the guard. I'll check how the HTTP helper dispatches and adjust if needed.

It also matters that the empty server configuration still produces a success response for the password endpoint. If it yields a failure instead, the test would never hit onSuccess, so I should confirm TestServer's default behaviour for unlisted paths.